In addDevice, the local map holding deviceId, deviceSn and the optional deviceType is called "body", but it is sent as a query map, not as a request body. Rename it so readers don't misread how the bind-device request is built. Behaviour must not change.

Today addDevice builds a HashMap named body, puts deviceId and deviceSn unconditionally, adds deviceType only when it is non-null, and passes the map to service.bindDevice. The comment above says Retrofit rejects null values in a query map, so the map is a query map. Calling it "body" suggests a request body, which is misleading next to the many real @Body RequestBody parameters nearby. Most of those parameters are currently named "map", the opposite mismatch. I'm fixing the naming on both sides together. Here the variable becomes "options", the usual name for query maps. The RequestBody parameters named "map" in the other clients and services become "body".

This is a pure rename, so the null check on deviceType, the unconditional puts and the map passed to bindDevice all stay exactly as they are. No test is needed beyond confirming that the code compiles and that existing bindDevice calls still send the same query keys.